A locked chapter in the reader offers a pay dialog with an option to watch an ad instead of paying coins. Nothing currently verifies that choosing the ad actually closes the dialog and opens the chapter. Without that, the ad path could silently stop unlocking chapters and readers would stay stuck behind the paywall.

MReadActivityTest already opens chapter 1103, waits for the fragment tagged "NovelPayDialogFragment" to have a view, and checks the title and the short-balance path. It sends that path to RechargeCoinActivity. The waiting logic lives inline in that one test. A second test needs the same dialog, so I pull the lookup into a small private helper, payDialog, that waits for the fragment's view and returns the fragment. Both tests then use it. Copying the loop would also work, but it would drift.

The new test opens 1103, takes the dialog, and clicks the R.id.linear_ads view. It then waits until the dialog is no longer added and pagedChapter() reports 1103. Checking both matters. A dismissed dialog with no chapter shown, or a chapter paged behind a still-open dialog, would each be a failure. The ad flow probably resolves asynchronously through the test's local setup, so I wait rather than assert right away. The fix that makes the ad unlock the chapter may live elsewhere and still needs a look.